Comments in the NDI panel rendering code are stale. They carry numbered step labels like "1)" and "2)", and prefixes like "Extracted:" that only make sense as leftovers of an earlier refactor. These mislead readers and go stale when steps shift. The comments should describe what each part does, without ordinal numbering or refactoring history.

In NDIPanel's paint path, the comments label the two calls as "1) Labels (cheap)" and "2) Image selection". The helpers updateLabels and renderImage are introduced with "Extracted:", which records how the code came about rather than what it does. The numbering adds nothing, since the call order already shows the sequence. It also breaks as soon as a step is added or reordered. I'll drop the numbers and the "Extracted:" prefix and keep the descriptive text, capitalising "Pick/plan/draw image". Behaviour is untouched.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. NDICanvas has "1) Pick frame" and "2) Plan layout". LayoutPlanner.plan has "Step 1" through "Step 4". The LayoutPlanner javadoc and an inline comment refer to "step 4" and "step 3". Once the step numbers are gone, those references would dangle, so I'll name adjustDestinationForClipping and clipSourceToBounds directly. These are comment-only edits, so no test is needed beyond making sure everything still compiles.